The null-check calls throughout the code go through an unclear helper, `k_2`, with one-letter methods like `f`, `e` and `a`. Readers can't tell what each call checks. We want these checks to use the standard Kotlin intrinsics names so their purpose is clear, with behaviour unchanged.

In AppContextInitializer.create, the incoming context is checked with `k_2.f(context, "context")`. Both `getApplicationContext()` results are checked with `k_2.e(..., "getApplicationContext(...)")`. From the argument names these are probably a parameter null check and an expression-value null check, the same as Kotlin's `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. Elsewhere `k_2.a` is used as an equality test, which matches `Intrinsics.areEqual`. The problem is only readability. The opaque names hide intent and make each call site harder to review.

I swap the import for `kotlin.jvm.internal.Intrinsics` and call its named methods directly. I keep the message strings as they are, so any failure text should stay the same. I don't rewrite the checks by hand as plain `if` checks, because that would change exception types and drift from the other call sites. The same swap has to happen in every file that imports `k_2`, and `k_2` itself still needs a look to see if anything still uses it. A test should pin down that `create` still rejects a null context with the "context" message, and still returns the application context.